Three of the dialog helpers in BaseDialogFragment (the no-paid-subscription, renew-access and renew-access-prompt dialogs) each copy requireContext() into a local ctx variable that is used exactly once. The variable adds noise and makes them look different from the other helpers. I'd like them tidied up with no change in behaviour, including the existing throw when the fragment is not attached.

Today showNoPaidSubscriptionDialog, showRenewAccessDialog and showRenewAccessPromptDialog all do the same thing. Each assigns requireContext() to a local ctx, passes ctx straight to a dialogFactory create method, and shows the result on parentFragmentManager with a tag. The local is never used again, so it only adds a line per method. I'll pass requireContext() directly as the first argument to createConfirmDialog, createNoticeDialog and createAlertDialog. Evaluation order is unchanged: requireContext() still runs before the factory call, so detached fragments still get an IllegalStateException. That matches the existing comments, which I'm keeping because they describe exactly that behaviour.

I'm deliberately not switching to the context?.let style that the comment contrasts with. That would turn a loud failure into a silent no-op, which is a behaviour change this cleanup shouldn't make. The tags also stay as they are, including showRenewAccessPromptDialog reusing "showRenewAccessDialog". No callers need to change. If there are tests, they should confirm each helper still shows its dialog under the same tag and still throws when detached.